The subscription code uses names that don't match what they do or hold. That makes the RSS subscription flow hard to follow and easy to misuse. Rename the manager methods and item fields so each name says its real job. RSS post-list behaviour must stay the same.

In this activity, two calls on SubscriptionManager carry misleading names. loadSubscriberItems fetches the items for a subscriber's timestamp. markSubscriberRead marks that subscription's items read, and it runs whether or not any items came back. deleteItem is passed item.id, but the other list screen deletes stale RSS items by their identifier. So I'm giving the methods names that describe what they do: getSubscriptionItems and markItemsRead. The stale-item cleanup will key on item.identifier, the same as PostTitleListActivity, and both screens will go through one deleteItem. I'm doing a consistent rename across the callers rather than adding aliases, so the old misleading names don't stay around.

Because of the shared rename, other callers have to change with this one: PostTitleListActivity, PostContentHandler, RssSubscriptionAdapter, RssUpdateCallback and GetDataService. Each should go to the matching new name in the same pass. A test should check three things. Opening a subscription with no items still shows the empty state and still marks it read. Items whose stored post is missing get deleted by identifier. Surviving items still reach the PostListAdapter.